The permission-granted callback used by the receipt screens is an unclear type, `a_2` from `df`, with a single method called `a()`. Anyone reading the deferred toolbar actions cannot tell what they implement or when they run. Give the callback a descriptive name so the permission flow reads plainly.

Today `ToolbarPermissionActionB` implements `df.a_2` and overrides `a()`. That method runs `captureReceiptScreenshot` on the fragment, which is held weakly, and it does nothing if the fragment is gone. The same unclear interface sits behind `ToolbarPermissionAction`, `DeferredToolbarTask`, and the `pendingAction`/`pendingCallback` fields. Those fields are invoked in the permission-result handlers once `verifyPermissions` passes. The name says nothing about its single purpose, which is to run an action after a grant. I'm moving to `app.permissions.PermissionCallback` with `onGranted()` rather than a Kotlin function type. A named interface keeps the existing class-based, weak-reference implementations intact and makes the intent plain.

Every implementer and every call site must switch together, or the build breaks. That means the three action classes, the three `pendingAction`/`pendingCallback` declarations and their `?.a()` calls. Any other users of `a_2` in the project still need a look. Behaviour must not change. A test should pin down that a grant calls `onGranted` once, that a denial does not, that the pending callback is cleared either way, and that nothing runs after the fragment is collected.